When a custom word is added through the add-word dialog, imported, or the whole list is cleared, the custom word list on screen does not update. The write goes through, but the list keeps showing the old contents. The list should reflect inserts, bulk imports and clear-all right away. Without that, users think their change failed and may repeat it.

This hand-written CustomWordDao runs its writes through CoroutinesRoom.execute with a Callable. Those writes are insert with the abortAdapter, insertAll with the ignoreAdapter, and deleteAll with a raw compiled DELETE statement. None of them go through beginTransaction/endTransaction. Room's endTransaction is probably what normally calls the invalidation tracker's refresh. Without that call, the tracker never learns custom_words changed, and getAll's flow never re-emits. The cheapest fix is to do what endTransaction would do: call database.invalidationTracker.refreshVersionsAsync() right after each write inside the same Callable. I'd rather not wrap each write in a full transaction, because that changes error semantics for insert, which must still throw SQLiteConstraintException on duplicates. A thrown insert simply skips the refresh, which is fine since nothing changed. I'll leave a comment on the class explaining the rule so future writes follow it. deleteByKey is another write and probably needs the same treatment; I still need to check how it runs.

A Robolectric test should add a word through AppState.show's dialog and see it appear in the item flow. It should also check that insertAll with duplicates skips existing rows, and that deleteAll empties the list. The test should poll the main looper, because the refresh is asynchronous.